In the order list adapter, the decision about whether a ticket is unpaid is made twice. One if/else chain produces the status label, and a separate check later controls whether the pay button shows. Both read `ticket.status` against "1" and "3", so the rule lives in two places. I want one shared decision so the label and the button cannot disagree. Behaviour should not change.

Right now `getView` builds `state` with an if/else over `ticket.status`. "1" gives 已支付, "3" gives 已作废, and anything else gives 未支付. Further down, after the ticket text and click listener are set, it computes `unpaid` as "not 1 and not 3" and uses it for the visibility of `btnOrderDo`. The two pieces encode the same classification separately. If someone changes one status code, the label and the button could drift apart. That is a maintenance risk, not a present bug.

I'll move the `unpaid` computation to the top and build `state` from it: `unpaid` gives 未支付, otherwise "1" gives 已支付, otherwise 已作废. The later button code then reuses the same variable. I considered a helper method, but for one adapter a local boolean is enough. The mapping must stay exactly the same, and a null or unexpected status should still count as unpaid, since `equals` is called on the literal. A test should pin down all three statuses, checking both the label text and whether the pay button is visible or gone.